When a receipt print fails partway in the TSC Alpha 3RB print task, the caller's listener is still told onPrintSuccess. The socket is also left open, because the close is skipped when an exception is thrown. Callers then treat an incomplete or missing receipt as printed. A failed print should not be reported as a success, the task's result should tell whether printing finished, and the socket should always be closed.

At present doInBackground wraps all of the work in a try. It calls this.print.closeSocket() only at the end of the happy path, and any Exception is just printed. It then returns null on every path. onPostExecute ignores its argument and calls listener.onPrintSuccess() whenever a listener is set. So an item without a tax flag, or a failed write, still counts as success, and the socket stays open. I'll return true right after the final printText and false after the catch. I'll also move closeSocket into a finally so it runs on both paths. onPostExecute should then notify only when aBoolean is true. A result of false, rather than null, keeps the Boolean unboxing in onPostExecute from blowing up.

The Zebra task has the same shape and needs the same treatment. The OnPrintAsync javadoc should say that failures are not reported. Write errors only reach this catch if PrintUtility throws on a failed write, which it is being changed to do with UncheckedIOException. Tests should check three things for a failing print: the task result is false, the listener isn't called, and the socket ends up closed. The existing test that expected the socket to stay open, with the listener still called, must be inverted.